Getting a layout inflater from a Context looks different from one place to the next. Some views call a receiver-style `context.getLayoutInflater()` and others call a free function `getLayoutInflater(context)`. Every custom view and adapter should use the core UI extension property `layoutInflater` on Context, so inflation code reads the same across the SDK.

In TimeLineEditorView the init block inflates R.layout.view_timeline_editor through `context.getLayoutInflater()`, imported from com.fenriro.sdk.core.ui.ext. Other views and adapters do the same job with a standalone `getLayoutInflater(context)`. The core ext package now offers a `layoutInflater` property on Context, so I switch the import and the call to `context.layoutInflater.inflate(R.layout.view_timeline_editor, this)`. The attach-to-root behaviour and everything after it in init stays as it is, including clipChildren and the plain `let` on attr.

Every other caller has to move at the same time, or the old import stops resolving once the function form is gone. That covers the camera overlay, the timeline recorder, the trimmer container, the wait dialog and the quiz, interaction and audio browser adapters. In TimeLineEditorView this is a pure rename with no behaviour change, so no new test is needed there. It is enough that the modules compile and that the views still inflate their layouts as before.